The day heart-rate detail screen combines the cloud's minutes with the watch's minutes, and some watch readings get lost or land on the wrong time. A watch reading at minute 1 is taken to be the cloud's minute 11 or 21, so it is averaged into the wrong point and never appears at its own time. Each watch minute should count as "already present" only when that exact minute exists in the cloud data. The chart should show every reading at its own time, and a test should guard this.

In ActivityDetailHeartRateDayUI, each "minute&value" entry of the submitted string is checked against detailStr with a plain substring test, detailStr.contains(timeStr+"&"). That test is true for "1&" whenever detailStr holds "11&60," because "11&" ends in "1&". The code then looks for the matching entry in detailArray with eachDetail.contains(timeStr+"&"), which matches the wrong entry the same way. It averages the two values and does a replace on the whole string, which can also hit any entry whose text ends with the same minute and value. The result is that the watch's minute 1 is folded into minute 11 and is never added as its own point.

The fix is to anchor each match at the start of an entry. I prepend a comma to detailStr and look for "," + timeStr + "&", so only a whole minute field matches. I switch the per-entry check to startsWith. The replace is done on the comma-prefixed string with a comma-prefixed pattern, and the leading comma is stripped with substring(1) afterwards. Splitting both strings into maps keyed by minute would be cleaner, but it would rewrite the merging and its output format. Anchoring keeps the existing structure and its round-up averaging unchanged. The first entry has no comma before it, so the prepended comma is what makes it matchable. I still need to check that the else branch appends in a form this matching expects.

The test heartRateDetail stores cloud detail "11&60," and submit "1&90,600&70,660&80,". It opens the heart rate tile and reads the chart's private "points" field through ReflectionHelpers. It checks that the values come out as 90, 60, 70, 80, with minute 1 and minute 11 kept separate and each at its own time, and that the average still reads 75.